Item references are split between two registries. This block's drop, its pick-block item and its harvested stack all point at the item through a secondary object registry, while other code already uses the main Items holder. The method that attaches a sub-tag to an item stack also has an older name that doesn't match the rest of the tag API. I want every item reference here to go through the single Items registry, and the renamed tag method used throughout. Behaviour must not change: same item, same colour metadata, same attached data.

Right now PlantBlock returns ObjectRegistry2.ITEM_PLANT from getItemDroppedWithFortune and getItem. It also builds its dropped stacks from that item in both dropBlockAsItemWithChance and harvestBlock. Each stack takes the TintedStorageEntity colour as its metadata. The two drop paths build their tag differently. The chance-based drop writes the whole tile to NBT and strips four keys. The harvest path writes only the colour and stored items through TintedStorageEntity.writeState. Both then attach the tag to the stack with setTagInfo. I am not changing that difference. Only the item lookup and the tag method name move.

The item this block drops is probably the banner, since it carries a colour in its damage value and stores tile data. So the Items entry to use is Items.banner. Other call sites that still use ObjectRegistry2 are moving to camelCase fields on Items too: the enchantment helper, the villager trade generators, the enchanted book item and the crop block. setTagInfo becomes putTag everywhere, including the book edit screen. I could have added aliases on ObjectRegistry2 that forward to Items, but that keeps two names alive for one object. One direct reference is clearer. The item has to be the same object in all four places in this class. If it isn't, pick-block and drops go out of step, and a broken block would give a different item than middle-click.

Other files still need a check. Nothing should still reference the removed registry fields or the old method name, or the build breaks. I also want to confirm that Items.banner really is the object ITEM_PLANT pointed to. A test should break the block both ways, by chance drop and by harvest. It should then assert three things: the stack's item equals what getItem returns, its damage equals the tile's colour, and the sub-tag sits under the same key as before with the same contents for each path.